Many activities, including the change-password screen, help, copy information, categories, borrowing list, book request and book status, each repeat the same ten-odd lines to set up the toolbar. Each copy finds it, sets a titled TextView in the app font, enables up navigation, and tints the back arrow grey. This duplication is error-prone and tedious to keep consistent. I want all these screens to get identical toolbar behaviour from one place, with each supplying only its title.

Right now CheckPassword's onCreate finds R.id.toolbar and looks up txtTitle inside it. It sets the text to "Change Password" and applies MyApplication.font(activity). It then calls setSupportActionBar, turns on home-as-up and show-home, and loads R.drawable.ic_back. That drawable gets a PorterDuff SRC_ATOP filter with colorGrey before it becomes the up indicator. The same block appears almost verbatim across the other activities, and all of them already extend BaseActivity. So the natural home is a single setupToolbar(String title) there, with each activity calling it after setContentView. A plain String parameter covers every caller. Literal titles pass as-is, resource-based ones go through getString, and CategoriesActivity passes its "Title" intent extra.

BaseActivity needs the helper to reproduce the same steps, including the font and the grey tint, so nothing visible changes. It will probably reuse the existing getDrawable/getColor approach for now. In CheckPassword the PorterDuff, Drawable, TextView and Toolbar imports become unused and go. I still need to check that no other code in the file uses them. The onOptionsItemSelected handling for home stays per-activity. I also need to check that every layout calling the helper actually contains toolbar and txtTitle. A test should confirm the title text, font, up indicator and back navigation on a few converted screens.